The play-queue popup is built twice: once in the mini player's queue button handling and once in the full-screen player, PlayActivity. Both copies inflate the same popup_music_list layout, fill a SongListAdapter, mark the playing song and set up the same dismiss and close actions, animation and bottom placement. The only differences are what a tap does and which view the popup is anchored to. When one copy gets fixed or restyled, the other drifts. I want one queue popup that both players share, with each player still choosing its own tap action and anchor, and the behaviour users see left unchanged.

Right now the mini player's queue method in MiniPlayerViews creates a full-size PopupWindow. It inflates popup_music_list, gives its ListView a SongListAdapter over the service's queue, and marks musicSrv.getPlayingItem() as current. When a row is tapped, it looks up activity.getMusicService() again, calls setSong and playSong with that row's position, and dismisses the window. It then shows the window at the bottom of the activity's decor view. PlayActivity repeats the same setup almost line for line. The differences are that it calls musicSrv directly on tap and anchors the popup to mViewPager. The title text, the two dismiss targets, the transparent BitmapDrawable background and popup_song_list_anim appear in both copies.

I'll pull this into one static package-level method on MiniPlayerViews. It takes the activity, the anchor view, the list, the playing item and a small callback that receives the tapped queue index. The callback can't be a plain Runnable because it has to carry the index. A functional interface keeps both call sites short as lambdas. The helper still dismisses the window after calling the callback, so callers never touch the PopupWindow. The anchor becomes a parameter because the two players place the popup against different views. Turning the mini player's code into a common base class would be heavier than this needs. PlayActivity is in the same package, so package-private access is enough.

The empty-list guard and PlayActivity's serviceReady check stay with the callers, so the helper assumes it gets a non-empty list. The mini player's tap still re-checks that getMusicService() is non-null, because the service can disconnect while the popup is open. PlayActivity has to drop the imports it no longer uses, namely BitmapDrawable, ListView, PopupWindow and SongListAdapter. MiniPlayerViews needs to import android.app.Activity. I should probably also check PlayActivity's other imports, such as Gravity, in case they are now unused.

A test should open the queue from each player and confirm the following. The title shows the item count. The playing song is highlighted. Tapping row n plays queue index n and closes the popup. Both the close text and the dismiss area close it. The popup still appears at the bottom of the decor view for the mini player and at the bottom of mViewPager for PlayActivity.